In the economic calendar screen, the method that draws the impact legend icons uses misspelled local variable names for the high and medium impact image views. The misspellings make the code harder to read and search, and they don't match the layout IDs they are bound to. The variables should be spelled correctly, with no change in behaviour.

In drawImpacts, three ImageViews are looked up by ID: R.id.ivHighImpact, R.id.ivMediumImpact and R.id.ivLowImpact. Each gets a circle bitmap from _calendarManager.getImpactBitmap. The low-impact local is named correctly. The other two are called ivHightImpact and ivMediumImact, which doesn't match the resource IDs they hold. Renaming them to ivHighImpact and ivMediumImpact fixes the mismatch. They are locals used only inside this method, so only the declarations and the two setImageBitmap calls change.

The enum constant CalendarManager.ImpactType.eImpactHight has the same misspelling. I'm leaving it as it is for now, because renaming it would touch CalendarManager and probably other callers, which is a wider change than this cleanup. That would need its own look. Behaviour stays exactly the same: same IDs, same enum values, same drawable type. No test can see a local rename, so the only check is that the project compiles and the legend still shows all three circles.